The output-file selector's accessors are named inconsistently across dialogs. Examples are getOutputCheckBox versus getReportFileCheckBox, and getContext for the owning window. Callers should use one clear, uniform set of accessor names, so that the shared component is easier to understand and maintain.

MethodologyDialog holds its own references to the export checkbox and the file chooser that OutputFileSelector owns. It gets them through getOutputCheckBox and getOutputFileChooser, and then sets the chooser's initial directory and title. The timing dialog utilities reach the same kind of component through another set of names: getReportFileCheckBox, getReportFileError and getContext. The selector's API is being unified. The names that remain are getExportBox, getOutputChooser, validateOutputFile and getWindow, and every caller has to follow. Here I only swap the two accessor calls. The references the dialog keeps, the initial-directory path built from the project directory and "methodology_report.txt", the title, and the getReportWaivedRadio lookup all stay as they are.

Keeping the old names as deprecated aliases is an option. But two names for the same control is exactly the confusion I want to remove, so I rename outright. Any other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the dialog still enables the chooser from the checkbox state in updateEnabledStates. It should also confirm that onOK reads the selected path through these references.